The database-backed FreeMarker template loader uses meaningless single-letter parameter names such as `s` and `o` in its overridden methods and in its private lookup helper. This makes the code hard to read and review, because it is not obvious which argument is a template name, a template source object or an encoding. The parameters should have descriptive names, with no change in behaviour.

The loader implements `TemplateLoader` and `TemplateHeaderLoader`. `findTemplateSource` passes its string to a private `get` method. That method strips a `_en_US.ftl` suffix down to `.ftl`, builds a `MessageTemplateFilter` for one result, queries `messageTemplateService.list`, and returns the first `MessageTemplateDetails` or null. `getReader` wraps the template text in a `StringReader` when the source is a `MessageTemplateDetails` and otherwise throws `NotImplementedException`. `getLastModified` returns 0 and `closeTemplateSource` does nothing. Every parameter is named `s` or `o`, so a reader has to work out from context that one string is a template name and the other is an encoding. The fix is a pure rename: `name` for template names, `templateSource` for source objects, and `encoding` for the second argument of `getReader`, which matches the roles the `TemplateLoader` contract gives them.

I keep all logic as it is, including the reassignment of the parameter inside `get`, the null return when nothing matches, and the unconditional dereference in `getHeader`. Fixing those would be a separate behavioural change. Renaming parameters affects no callers, and the overrides keep their signatures, so nothing else should need updating. Existing tests, if any, should pass unchanged. A useful one would pin down the suffix stripping and the `getReader` fallback to `NotImplementedException`.